The logout endpoint sends the browser to whatever post_logout_redirect_uri the request carries. The auth manager never checks that the address belongs to one of its clients, so a crafted logout link can bounce a user through our login server to any site. Logout should redirect only to addresses on the origin of a client that has actually completed a code exchange here. Any other target should be refused as an invalid request.

Today AuthenticationServiceImpl keeps the pending AuthRecords and a set of UserKeys that have received an id_token, and that is all it remembers. LogoutController turns post_logout_redirect_uri into a URI and redirects to it, even when the session has no auth data. Nothing links that address to a client. The service is the one place that sees every client's redirect_uri when a code is exchanged, so I'll have it remember those. I'll add isClientAddress(URI) to the AuthenticationService interface and call it in the logout callable before the hasAuthData branch. A failure throws InvalidAuthRequestException, so sessions that are not logged in are checked as well.

I'll store the origin, not the full redirect_uri, because a client's post-logout page usually has a different path from its callback. The origin is the scheme plus the raw authority, lowercased with Locale.ROOT so case differences in scheme or host don't matter. Port and any userinfo remain part of the authority, so an explicit default port will not match an address that omits it. A relative URI has no scheme or authority, so it will probably match nothing. I keep the origins in a concurrent set next to issued, in memory like the rest. Tests should check three things: a foreign address is rejected, another path on an exchanged client's origin is accepted, and host case does not matter.